In MlcParser, some field and local names do not say what they hold. The duplicate-tracking table is called as if it held ids, but it is keyed by entry name. The loop that prints "Err" values uses meaningless names. This misleads readers and makes the dedup logic look wrong. The names should match what the code actually does, with no change in behaviour.

The parser keeps a Hashtable named seenIds, which is reset along with entries at the start of each parse. While handling entries, it skips any StopLocation whose getName() is already a key, and otherwise records the name with an empty string value. The comment already says duplicates are detected by name and not by id, so the field name contradicts both the comment and the code. A reader could easily "fix" it to key on id and change which entries get dropped. In the "Err" branch, the enumeration over data.elements() and its string element have names that carry no meaning.

I am only renaming, not changing the keying or the data structure. The field becomes seenNames, and the Err loop variables become values and value. The field is private, so I will check the rest of the file for other references to seenIds before renaming. Behaviour stays the same: the first entry with a given name is kept, and Err values are printed one per line. Existing tests for duplicate-name filtering should still pass unchanged. It would be worth a test that two entries with the same name and different ids yield one entry.